Three of our Robolectric test bases each carry their own reflection hack to reset process-wide state between tests: the double-tap guard's last tap time and the EventBus. They do it differently and at different moments, so a test can behave one way under one base and another way under the next. The film tests also repeat the same wait-for-popup and wait-for-started-for-result code in several places. I want this process reset done the same way for every test, and the film tests to read as short user steps. Flakes caused by leftover state should not depend on which base a test uses.

Today the @Before method freshProcess in this film base points ShadowLog at stdout, removes all sticky EventBus events, and writes Long.MIN_VALUE / 2 into DoubleClickUtils.lastClickTime by reflection. MainTestBase does the same field reset but clears sticky events in an @After. TicketTestBase resets the field both before and after, and in an @After it nulls EventBus.defaultInstance outright. These are three versions of "start as a new process", and they do not agree. Sticky events are removed at different moments, and only one base replaces the bus itself.

This state belongs to the process, not to one screen family. So the reset should live in one place that every test passes through, probably the shared AppTestBase, which I still need to check and change. Then I can drop all three copies. Patching each base to match the others would keep the duplication and let them drift again. After the cleanup, freshProcess here only sets up the log stream, and the DoubleClickUtils, Field, EventBus and After imports go away wherever they become unused.

In the same pass I'm adding two waiting helpers to this base. The first returns the next IntentForResult started from a given activity. Unlike the existing started helper, it polls only that activity, not the application, because startActivityForResult is recorded on the caller. The second waits until the application's latest popup window exists and is showing, then returns its content view. That covers both the SKU window and the share panel. It always takes the latest popup, so a test that opens two in a row gets the second one. That is what the callers want. The class comment also needs updating, since the base now drives the detail screen too, not only the buy tab.

The callers need rewriting. FilmBuyTest uses both helpers, and after the 1002 result it should check that the popup really is the SKU window by finding btn_buy in it. In VideoDetailTest, the share test should assert that the user ends with exactly 10 points, not just that some points entry appeared, and its name should describe that. The trailer test uses the for-result helper and keeps its checks on request code, target class and video URL. Every test must still pass when run alone and when run in sequence, which is the point of the shared reset.